The tests and plugin code refer to the engine messenger and channel types by short, unclear names such as N5.h, W5.o_2 and X5.n_2. These names say nothing about what the types do. The messenger and related types should use their readable Flutter names, so the code is understandable and consistent everywhere.

In SmallKindsTest the messenger field is declared and built as an N5.h. That is the same unclear type MainActivity exposes as its messenger and that HardwareScannerPlugin takes in its constructor. The name says nothing about the object's role as the engine's binary messenger. The type is being renamed across the project to DartExecutor, in the io.flutter.embedding.engine.dart package. That means every file that names N5.h has to follow, or it stops compiling. This test is one of them.

The fix here is small. I import DartExecutor and change both the field's type and its constructor call. I keep the field's name and keep it built directly with no arguments, matching how MainActivity and the firebase background executor construct it. Nothing else in the test should need to change, though any use that reaches a method-result type probably has to move to DartExecutor.MethodResult, as the scanner tests do. That is worth a look. No new assertion is needed. The existing tests passing unchanged against the renamed messenger is the check.